The forgot-password screen no longer builds. The shared verify-code base screen, the result callback and the verify presenter it relies on have been reorganised and renamed. The register screen and the other user screens are moving to the new API, and this screen has to follow. It should behave exactly as before. It sends a "p"-type SMS code, verifies the code the user enters, opens the reset-password step with the mobile number, and labels the button "提交". That flow is how users get back into an account.

Today this activity extends BaseVerifyMsgCodeActivity and overrides setupViews and loadData. It relabels submitButton and calls verifyPresenter.sendMsgCode and verifyMsgCode. Its ResultCallback comes from the old callback package, with onGetting, and on error it calls onVerifyError. The base class, the presenter and the callback have been reshaped. Lifecycle hooks are now setViewInfo and setData, the button field is confirmButton, the callback lives in app.mvp and uses onStart, and the error hook is resetVerifyState. So every one of those references breaks.

I'm keeping this to a straight rename and not reworking the flow. RegisterActivity and the new bind-mobile screen follow the same pattern, so matching them keeps the three verify screens consistent. The trap is the argument order. The new verifyCode takes the code before the type, while verifyMsgCode took the type before the code. Both are strings, so a swapped call still compiles and would quietly send "p" as the code. I have to pass mobile, code, "p" in that order. sendSmsCode keeps the old order of mobile, "p", "y", callback. sendVerifyCode still returns true straight away, and storing mobile for resetCallback stays as it is.

The parts of the file I haven't opened, like the resetCallback success branch and the cancel handler, still need a look for other renamed base members. A test should check three things. The send request carries type "p", and the verify request puts the entered code in the code slot with type "p". An error response resets the verify state so the user can try again.